One test in WriteTest deletes the real library.map in the working directory and replaces it with a directory just to force a write failure. Afterwards the file is gone. Tests that rely on it then depend on run order. The suite should leave that file alone.

The failureToWriteIsNotSuccess test deletes library.map and creates a directory of the same name. It runs Write.main and expects an UncheckedIOException. In its finally block it deletes the directory. It never restores the file it deleted. The class still uses FileInputStream and ObjectInputStream, so another test probably reads that file back. If it runs after this one, it gets a missing file or a stale one, depending on ordering. Whether the failure even shows up as UncheckedIOException may also vary by platform and filesystem.

Write.main writes to a fixed path, so I can't point it at a temporary location without changing production code, and nothing else is changing. Saving and restoring the file around the test would be fragile too, because a crash partway through would still lose it. So I'm dropping the test entirely. That leaves File and UncheckedIOException unused, and those imports go with it. The remaining tests should keep passing no matter what order they run in.